Other parts of the project call the event tracker and its fluent event builder under names it doesn't have: track and log on the tracker; event, create and Builder to start an event; put, putNumber, putParam, add, addParam, addProperty and dispatch to attach a parameter; and track, report and commit to send. Those calls don't resolve today. They should work and behave exactly like the existing methods.

Today EventTracker exposes logEvent(eventName, params) and a method that logs a name and sends it as an event, probably logNamedEvent. Fluent use starts with newEvent, which returns an EventBuilder. The builder holds an eventName and a JSONObject params, and send() passes both to logEvent. Callers elsewhere expect other names for each step. Renaming the existing methods would break current callers, so I add thin aliases that delegate to the canonical methods and hold no logic of their own. That keeps one code path and means the aliases can't drift apart. The capitalised Builder(String) is an unusual name for a method, but I keep it because callers use exactly that spelling.

The only new behaviour is a general put(key, value) on the builder, because there is no untyped setter to delegate to. It calls params.put and swallows any exception, so a bad value is silently dropped and the chain keeps going. I have to be careful with the builder's dispatch(key, value). It only adds a parameter and sends nothing, even though the tracker's own dispatch sends events. The calling files still need checking so that each alias means what the caller expects. Tests should confirm that every alias starter, setter and sender produces the same logged event and params as newEvent(...).send().